The privacy dialog's "is visible" flag is getting a new name, and the Pt merit implementation still reads it by the old one. It needs to follow the rename so the SDK builds and init keeps waiting while the privacy dialog is up.

Right now MeritPtImp reads PrivacyDialog.isShow in two places. The first is the EYU_INIT_RETRY handler. While the flag is true, it logs that it is waiting and, per its comment, retries every LOGIN_TIMETOINTI, calling removeMessages(EYU_INIT_RETRY) first so at most one retry is pending. The second is the opening log line of init(), which prints the flag next to the stored kEYU_USER_READPRIVACY value. The flag on PrivacyDialog is being renamed to showing, so both reads must point at the new name. I still need to confirm the rename in PrivacyDialog itself.

I could keep an isShow alias on the dialog, but two static fields could drift apart. The retry loop would then spin forever or let init run under the dialog. So I'll switch the readers over and search the project for any other uses of the old name.

I'll leave the "isShow:" label in the log text alone, since it is only a string. Behaviour should stay the same: while the dialog shows, init keeps rescheduling; once it is dismissed, the next retry goes ahead. A test should check both states.